The background runnable that saves a draw record takes its card list as a raw, untyped List called "records". The name suggests it holds Record objects, but it only ever carries the cards the activity deals. That misleads anyone reading the record-saving code. It should take a properly typed list of cards, named for what it is, and compute totals and remaining counts exactly as it does today.

SaveRecordRunnable gets the MainActivity and a raw List named records. It builds a Record with the name-list index and label. It sets totalAmount to the list size. It sets remainingAmount to the size minus activity.generatedNames.size() when generatedNames is non-null and non-empty, and to the full size otherwise. The list is used only for its size, but the name records clashes with the Record entity it builds. The raw type also hides what the caller really passes. MainActivity keeps its deck as List<CardBean>, so this is probably what reaches the runnable. I am already renaming vague names in MainActivity (clickedAlready, mTypedSpace, loadingDialog), so this fits.

I will type the field and constructor parameter as List<CardBean>, import CardBean, and call it cards. The size calculations stay the same. I am not changing to passing a bare count, because that would change the constructor shape more than needed. The call site in MainActivity still needs a look: if it passes a differently typed list, it will stop compiling. A test should fix totalAmount at the card count, and remainingAmount for both null-or-empty and populated generatedNames.